The calendar library has been reorganised. The type that used to hold the app's viewed calendar now represents a plain Hebrew date. Event handling has moved to a different class. Persisted state is now loaded and saved in separate settings and dates steps. The main MIDlet still uses the old types and the old storage calls, so it no longer builds against the library. The app needs to start, pause, resume and exit exactly as before on top of the reorganised library, so that users keep their saved settings and events and see the same viewed date.

At startup the MIDlet assigns the default view and sort settings, initialises the event tables with CalendarEvent.init(), then calls StateStore.init() and StateStore.load(), and creates a CalendarDate for the viewed day. pauseApp, exitApp and destroyApp (when not already paused) each call StateStore.save(). pauseApp also builds a fresh date set to today and assigns dateChanged by comparing dayNumber values. In the reorganised library, CalendarDate is a Hebrew day/month/year value, and the viewed state with dayNumber, hebrewDate and gregorianDate lives in CalendarState. The events API has moved to HebrewCalendar2, whose setup call is initialize(). The other screens already use these names, so the MIDlet's calendar field has to be a CalendarState for them to compile.

I am keeping the startup order. Defaults come first so that loaded values replace them, and the event tables are initialised before anything is loaded, because stored data probably refers to holidays and custom events. The two loads run in the same positions as init and load, settings first and dates second. I am updating the comment that describes that order. All three save paths now call saveSettings. Whether custom dates are saved somewhere else, for example when they are edited, still needs a look so nothing stops persisting. The dayNumber comparison in pauseApp stays as it is; only its types change.

A test should check that a setting changed by the user survives a restart instead of falling back to the default. It should also check that pausing and then destroying writes state once, since paused blocks the second write. Finally, it should check that dateChanged is assigned from the same dayNumber comparison against today as before.